The retry interceptor in RetrofitGenerator writes the primary open-API host and its fallback host as string literals. Other parts of the SDK, such as the API base URL and the player's validation request, build their addresses from the shared SDK constants. The retry logic should use that same shared definition, so a change to the domain in one place also reaches the retry and failover behaviour.

Today the interceptor in RetrofitGenerator compares url.getHost() to a hard-coded primary host in two places. It checks it once to decide whether the main host may retry without a group, and again to decide whether to take the next host from the group or to swap in the secondary. In the main-host branch it uses a second literal for the replacement. ApiService builds baseUrl from MtConsts.OPEN_ORIGIANL_DOMAIN, and VideoInfoLoader uses the same constant. If that constant changes, the literals here stop matching, and the failover to the backup host quietly never happens. I'll import MtConsts and use OPEN_ORIGIANL_DOMAIN for both comparisons and OPEN_BACKUP_DOMAIN for the replacement. The backup constant is probably meant to exist alongside the original in MtConsts, and I need to check that it does. The odd spelling of OPEN_ORIGIANL_DOMAIN is the name the other files already use, so I keep it.

I'm only swapping literals for constants. The retry behaviour itself stays as it is, including the known looping when there is no group and the first retry reusing index 0. Those need separate work. A test should check that a request to the primary host with no group is rewritten to the backup domain. It should also check that a host not equal to the constant follows the group path.